The product-selection onboarding screen offers radio choices for the two back ends, but it has no way to go on once the user picks one. Tapping a choice only updates the selection, so the user has nothing to commit it with. A continue action is needed, pinned to the bottom of the screen. It should be usable only after a real back end is picked, so that onboarding can move forward from the choice.

Today `ProductSelectionScreen(currentSelection, onProductSelectionChange, onError)` lays out a padded, full-size Column of `RadioButtonFormCell` entries. Each tap reports a `BackendType` to the caller, and nothing on the screen moves the flow forward. I'll add an `onConfirm` parameter and a full-width Material3 `Button` labelled with `R.string.action_continue`. A `Spacer(Modifier.weight(1f))` pushes the button to the foot of the column. I'm keeping the screen stateless and letting the caller decide what confirming means. Navigating from inside the radio click would be the easier hack, but it makes a mis-tap irreversible and mixes choosing with committing. The one edge case is the initial state. The activity seeds the selection with `BackendType.UNDEFINED`, so the button is enabled only when `currentSelection != BackendType.UNDEFINED`.

The activity's wrapper has to supply the new callback. It should hand over the selection state itself rather than a snapshot, so that confirming acts on the current value. It also passes the nav controller so the handler can navigate to the step for the chosen back end. Other callers of this overload, such as previews, probably need the extra argument too, and that still needs a look. A test should pin down three things: the button is disabled while the selection is UNDEFINED, it becomes enabled after a radio tap, and clicking it invokes `onConfirm` exactly once.